The add-vehicle screen misbehaves when data is missing or the server returns something unexpected. A saved vehicle with no registration number can crash the duplicate check. A null response for request 60 leaves the loading dialog spinning forever. A JSON parse failure shows nothing to the user. The screen should recover in each case and tell the user something went wrong.

The duplicate check loops over the stored VehicleDetail list and calls equalsIgnoreCase on detail.getRegistrationnumber(). If any stored entry has a null registration number, that call throws. Reversing the call so it is made on the registrationNumber the user typed avoids this, because equalsIgnoreCase just returns false for a null argument. That relies on registrationNumber being non-null at this point, which I should confirm upstream. It is a smaller fix than adding a null guard inside the loop.

In onApiSuccess, case 60 returns early on a null response without dismissing loadingDialog, so the spinner stays up. I'll dismiss it before returning. The isFinishing check stays as it is. In two places the catch blocks for JSONException only print the stack trace, so the user sees nothing. I'll show the existing server_request_time_out alert through uiHelper.showAlertDialog, the same way other errors are shown. I also need to check whether the dialog is already dismissed on those paths.

Tests should cover a stored vehicle with a null registration number, a null response for request 60 (the dialog must be dismissed), and malformed JSON (an alert must appear).